Our tab and indicator classes carry boilerplate that adds nothing. TagIndicatorAdapter overrides getIndicator only to return null, and similar empty callback stubs appear elsewhere. We want them gone so each class states only the behaviour it actually has, with no change in what users see.

Right now TagIndicatorAdapter builds a CommonPagerTitleView for each tag and also overrides getIndicator(Context) to return null. That override means "no indicator," but it is there only because the base contract forces every adapter to write it. TabTitleBinder has the same problem: its onLeave and onEnter bodies are empty. I want to delete the override and the IPagerIndicator import that only it uses. I don't want a shared intermediate adapter here, because the goal is less ceremony, not another layer.

This only compiles if CommonNavigatorAdapter has a non-abstract getIndicator that returns null. The title-change listener also needs defaults for onLeave and onEnter, so those supertypes have to change at the same time. I'll check every other subclass and implementor for overrides that become redundant. A test should confirm that a CommonNavigator using this adapter still gets a null indicator and draws no indicator, and that title selection colours behave as before.